The playback screen still builds what it plays from the old source model and hands it to the view model through a loader entry point. The playback layer now works with playable items, which the navigator tracks as the current item. The screen needs to describe what it opens (current content, a local path with or without an ordered playlist, or a book path) as the matching playable item and give it to the navigator. Otherwise the screen no longer fits the reworked playback layer and cannot start playback.

Today onCreate picks a media source from the intent and the current content. With usable content it builds a SingleSource from the media URL, title, subtitle, image and artist. Otherwise it needs the "path" extra. For the first kind, a PlaylistSource is built when an ordered path list exists, with the start index clamped to 0 when the path is not in the list, and a SingleSource with null image and artist when it does not. Kind 1 gives a StreamSource. Any other value throws NoWhenBranchMatchedException. A null mediaType finishes the activity and nothing loads. The built source then goes to viewModel.load. The navigator and the view model have moved on: MediaNavigator tracks a PlayableItem in currentState, its source field is now Settings, and the view model holds Settings as its repository. So MediaSource and that load path no longer fit.

I plan to keep the branching exactly as it is and only swap what each branch builds. SingleSource becomes OnlineItem, PlaylistSource becomes OfflineItem with the same paths and clamped index, and StreamSource becomes BookItem, all typed as PlayableItem. I will keep the one-to-one mapping and not re-sort the branches here, so no behaviour changes along the way. Loading becomes viewModel.settings.publish(source), launched in viewModelScope, and viewModel.process() still follows.

Other code that called load or read nav.source.preferences probably needs a look. The player listener already reads preferences through getSource().getPreferences(). A test should check which item type each branch produces, the start index when the path is missing from the list, that a null type loads nothing, and that the published item reaches currentFlow.